An R-atom cannot be added to an R-group member as a nested R-group. If I draw an R-atom from a member's atom, or place one apart and then bond it to a member atom, it stays in the root instead of joining the member. The enumerated structures come out wrong. Both ways of drawing should give a nested R-group in that member.

When `RgMolecule.add` gets a bond joining a member atom to a root atom, it calls `drawnApart` to collect that root fragment and move it into the member. `drawnApart` gives up (returns null) as soon as the fragment holds any R-atom. That rule is meant to stop the scaffold from being pulled into its own member, since the scaffold reaches the member through its R-atom. But it also catches a lone R2 that was just drawn, so the R2 and its bond stay in the root. The test for the member case expects "Br[C@@H](O)C*", which the present code does not produce.

The question to ask is whether the fragment's R-atoms lead back to the target member, not whether it has any. I'll pass the member `m` into `drawnApart`. For each R-atom I meet, I follow its R-group's members via `findRgroupIndex` and `getRgroupMember`, queue their atoms, and go on through their R-atoms in turn. If I reach `m`, I return null. A set of R-group numbers already visited stops endless loops through mutually nested groups. Member atoms only get traversed, and they are never added to the moved fragment. The test covers drawing R2 from a member atom, then undo, then the place-apart-and-bond path.